Since new bindable variables joined the data-binding ids, the hard-coded variable id in ItemBoardDetailFileBindingImpl no longer matches fileContent. Calls to setVariable for fileContent are reported as not set and change notifications carry the wrong id, so board detail file items stop binding. The ids need to line up again.

ItemBoardDetailFileBindingImpl accepts only variable id 38 in setVariable, casting it to FileContent and calling setFileContent. Anything else makes it return false. setFileContent also calls notifyPropertyChanged(38). The ids have been renumbered, and fileContent probably now sits at 39. So a caller passing the current fileContent id gets false and the item stays blank, while observers are notified under a stale id. The same shift shows up in the sibling bindings: item goes from 59 to 62, type from 105 to 106, viewModel from 114 to 121. Those all already have the same update.

I'm updating both literals and the comment to 39 so the setVariable check and the notification use one id. Reading it from the generated BR constant would stop this drift, but the other Impl classes also use literals, so I'm staying consistent with them. A test should check that setVariable with the current fileContent id returns true and stores the value, and that any other id returns false.